Store download and setup misbehave in three ways. The background upload/download task can hand back a null response, so callers have nothing to check. An error response whose content does not parse into error objects is treated as a success, and the error callback never fires. And when copying bundled store files to disk, a failure to open the output file leaks the raw resource stream. Every failure should be reported, and nothing should leak.

Today the retry loop in the async worker returns `response` as-is. If every attempt leaves it null, the post-execute handler gets a null and has no status to act on. I'd rather return a `ResponseObject` with `ConfigManager.Status.Error` and the existing `msg_something_went_wrong_uploading` string than add null checks downstream. That keeps the contract that there is always a response. In the result handler, `hasError` stays false and `progressCallback.errorCallback(s)` is only called from inside the branch where `BaseEntity.setErrorObjectList(s)` returns a non-empty list. So an error with null content, or content that doesn't parse, slips through as success. I'll set `hasError = true` as soon as `s.isError()` is true, and move the callback so it fires once for any error. Parsed error objects still overwrite the message, and the update the comment above the check needs to match. I still need to look at how `hasError` gates the store-list creation below, to confirm errors skip that path.

In the raw-resource copy loop, `ins` is opened before `new FileOutputStream(FileName)`. If the open throws, `ins` is never closed. The narrow fix is to close `ins` and rethrow, which keeps the existing exception flow. Try-with-resources would mean restructuring the whole loop. Tests should cover three things. A null response becomes an Error status with that message. An error with empty or unparseable content triggers exactly one `errorCallback`. A failing output path closes the input stream.